The permission helper for the main screen depends on two types with unclear names, a_2 and b_2, whose methods are all called a() or b(). Different checks share one overloaded name and need a cast to Context to pick the right one, so the request flow is hard to read or change. The same holds in the connect and camera helpers and in the activities that show the rationale dialog. The helpers should use the permissions library's own descriptively named classes and methods, with unchanged behaviour: same request code, same grant, rationale and finish paths.

Right now requestStoragePhonePermissions calls b_2.a with the activity cast to Context to test whether the storage and phone permissions are already held. It calls b_2.a again without the cast to decide whether to show a rationale. onRequestPermissionsResult uses b_2.a(activity) for the target SDK and b_2.a(grantResults) to check the answers. MainPermissionCallback implements a_2, with a() re-requesting under code 2 and b() finishing the activity. Only the argument types tell these calls apart. That is the whole problem: nothing is broken, but you cannot read the logic without knowing the overloads.

I'll point each call at the matching named method in permissions.dispatcher: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The callback will implement PermissionRequest with proceed() and cancel(). Because the names now differ, the Context cast and its import can go. I could wrap the old calls in local helpers with better names, but that keeps the unclear types in the dependency graph. Using the library API directly is simpler, and the connect and camera helpers get the same treatment. The control flow stays the same. A target below M with permissions still missing finishes the activity. A denied grant finishes it. Declining the rationale finishes it. Code 2 still has to match between the request and the switch.

Other code has to move with this. MainActivity's showPermissionRationale and showRationaleDialog take the new callback type, and the dialog buttons call proceed() and cancel(). ConnectActivity and the camera activity need the same. The build probably needs the library dependency, and whether anything else still uses a.a needs a look. A test should cover these cases. Already granted calls onPermissionGranted. A rationale case hands over a callback whose proceed() requests with code 2 and whose cancel() finishes. A result with code 2 and all grants calls onPermissionGranted, and any denial finishes. A cleared weak reference makes both callbacks do nothing.